The generated session-bean methods for SpecialDestinationType each build their input and output records through a throwaway local, such as _inputRecord or _outputRecord, that is assigned once and then copied straight into the field. This adds noise to code that is read often and makes the four operations harder to compare. The same pattern shows up in the State bean and in a couple of factory setups. I want these assignments to go straight into the existing fields, with no change in behaviour: same records, same helpers, same keys, same connection and interaction order.

In each of the four operation bodies here, the try block currently creates a MappedRecord from cf.getRecordFactory().createMappedRecord(null) into a local _inputRecord and assigns it to _input on the next line. It maps incomingData into _input through either SpecialDestinationTypeObjectHelper or SpecialDestinationTypeObjectKeyHelper under the "SpecialDestinationType" key, calls openConnection(), and creates an interaction. It then casts the result of _ix.execute(_iSpec,_input) into a local _outputRecord, which is copied into _output. Neither local is used anywhere else. Each is a one-line detour that exists only to be copied.

My plan is to assign straight to _input and _output. Nothing else in these blocks depends on the locals. The helper calls already use _input, and the code after the try block probably reads _output, so those stay as they are. I'm keeping the explicit cast on the execute result, because execute returns a plain Record and _output is a MappedRecord.

I'm not touching anything else these blocks contain. The comment about the record being built before any connection opens still holds, since the creation stays ahead of openConnection(). The same goes for the note that the key helper writes the input while the object helper reads the result, and the one saying the filter reuses the "SpecialDestinationType" key. Those describe behaviour I'm deliberately leaving alone. I'm also not merging the four bodies into a shared helper. That would be a larger change, and the differences in helper choice would become harder to see. Keeping the edit to a local-variable inline means the result can be checked against the old code block by block.

On edge cases: if createMappedRecord throws, _input now stays at whatever it held before rather than the local going out of scope. No connection has been opened at that point, so the catch path has nothing new to deal with. If execute throws, _output is simply not assigned, just as before. If execute returns something other than a MappedRecord, the cast fails the same way it did. The one visible difference is that a local named _inputRecord or _outputRecord no longer exists, so I should check that nothing later in these methods refers to those names. The shown lines suggest nothing does.

The same tidy-up goes into the State bean's operations, including the update that maps three parts into one record. RbrDecisionTreeBean gets it for the ConnectorJndiName property read, and StatusBean and StatusReasonBean for the JNIConnectionFactory assignment to cf. Tests should confirm that each operation still sends an input record carrying the expected key and receives its MappedRecord output unchanged. They should also confirm that a mapping failure before openConnection still leaves no connection open.